In the video player, the seek bar thumb jumps back while the user is dragging it. The periodic playback progress update keeps moving the thumb to the current playback position, so it fights the user's finger and scrubbing feels broken. The bar should stay under the user's control until they release it, then playback seeks there.

The SHOW_PROGRESS handler reads mPlayer.getCurrentPosition() and getDuration(). When mSeek is non-null and duration is positive, it computes pos * 1000L / duration and probably writes that to the SeekBar. The handler runs whether or not the user is touching the bar, so mid-drag the thumb is pulled back to the playing position. onStartTrackingTouch does nothing. onStopTrackingTouch reads seekBar.getProgress() and seeks. So the handler can also overwrite the dragged progress just before release, and the seek lands at the wrong spot.

I'll add an mSeekDragging field. It is set true in onStartTrackingTouch and false at the start of onStopTrackingTouch, before the progress is read. SHOW_PROGRESS then skips the seek bar update while the field is true. The existing mDragging field is already used for something else, so reusing it could affect that, and a separate flag keeps the meaning clear. Any re-posting of SHOW_PROGRESS and the time-label update inside that block probably still need a look, so that the progress loop keeps running during a drag. A test should check that during a drag the SHOW_PROGRESS handler leaves the bar's progress alone, and that after release updates resume and the seek uses the dragged value.